The picker bottom sheet does not build or behave correctly. Its imports point at modules that are not in the project. The list layout managers are created without a context. The list adapter is given the sheet's mode where it needs a row layout. Taps on buttons inside a row never reach the sheet. The result the sheet publishes carries the sheet itself, not a plain yes/no answer. Java callers also cannot reach its public state as plain fields. I want the sheet to compile against the real libraries, show its items as a list or grid, and keep the grid's column rule when the device rotates.

Right now PickerBottomSheet imports several packages that do not exist in the project: common.DelayedRunnable, compat.ContextColor, sheet.BottomSheetDialog and BottomSheetDialogFragment, and graphics.ColorTools. It also uses PickerAdapter, AdapterCallback, ButtonClickListener and DialogShowListener with no import at all. The real classes are the Material bottom sheet classes, androidx ContextCompat and ColorUtils, app.player.TaskRunnable, and the picker helpers in app.picker. I will import those and alias them to the names the body already uses, so the body needs few edits. Renaming every use would touch far more lines without changing behaviour.

The list setup is where the sheet really breaks. The adapter is constructed as PickerAdapter(mode, ...). Its first argument is a row layout resource, so passing the mode integer is wrong, and I will pass R.layout.list_item_picker. The layout managers are built as GridLayoutManager(span) and LinearLayoutManager(1). Neither constructor exists in that form, because both take a Context first. I will pass the activity, which the surrounding code already uses for resources. LinearLayoutManager(activity) gives the default vertical list, which I believe the old literal 1 was meant to express. For the grid, I keep the existing column rule: spanCount in portrait and spanCount + 1 in landscape. The comment notes that the default of 4 therefore gives 5 columns.

onConfigurationChanged applies that same rule through a call named h1 on the GridLayoutManager. What that name means is unclear, and it is not the public API, so I will assign the spanCount property instead. Changing the span through it should probably trigger relayout on its own. The runnable posted shortly after still runs as before. One edge case: a pinch in ZoomTouchListener may have changed the column count. Rotation then resets it to the base rule, and the current code does the same.

Clicks have a similar problem. AdapterCallback is registered as the long-click listener, but the sheet reacts to taps on controls inside a row, not to long presses. I will register it as the child-click listener, next to the existing item click listener.

resultData is typed as a live holder of PickerBottomSheet. Observers only need to know whether the user confirmed, so I will make it a Boolean holder. Every place that posts to it or observes it still needs a look so the types line up. showButtons, selectedItems and resultData get @JvmField. Java code probably reads and writes them directly, for example listeners in app.picker, and without the annotation it would have to go through Kotlin's generated accessors. Other properties stay as ordinary Kotlin properties. The Java scroll listener, for instance, reaches backgroundAlpha and backgroundColor through getters and setters, so I will leave those alone.

Tests should check several things. In grid mode the RecyclerView gets a GridLayoutManager with spanCount columns in portrait and spanCount + 1 in landscape, and a rotation moves between the two. Outside grid mode it gets a vertical LinearLayoutManager. Rows inflate list_item_picker. A tap on a child button inside a row reaches AdapterCallback. Confirming the sheet posts a Boolean to resultData.